The Robolectric tests in BoardsTest leave a shared database open after each test. State from one test can then leak into the next or make later tests fail. Each test should release the database when it finishes so tests run independently and reliably.

BoardsTest sets up a Minesweeper3D activity in its @Before method. It routes AsyncTask work through a direct executor and builds the activity with Robolectric. No teardown runs, so whatever database handle the activity opens probably stays alive across tests. If that handle is shared, a later test can see a connection tied to an old Robolectric environment, or state from the earlier test. The fix is to close it when each test ends.

I want one place that owns that shared handle and can close it, called SharedDatabase, with a static close(). That probably means other files move the database access behind it, and that still needs a look. Closing it in an @After method keeps the cleanup in the test lifecycle. Calling it from each test would be easy to forget. close() should tolerate running when nothing was opened. The tests should then pass in any order and when run repeatedly.